The countdown in the phone-binding dialog's `startTimer` is hard to read. A local timer carries a member-style `m` prefix even though it is not a field, and the tick callback's parameter is a bare `l`. Rename both so the code says what they hold. Behaviour must stay exactly the same.

Right now `startTimer` builds a `CountDownTimer` from `time * 1000` with a one-second interval. It stores it in a local called `mTimer` and starts it immediately. The `m` prefix is meant for fields, so it suggests the timer is kept on the dialog, and it is not. `onTick` takes `long l` and divides it by 1000 to get the seconds shown on `btn_get_code`. A one-letter `l` is easy to confuse with `1`, which makes that division harder to read.

I'll rename the local to `timer` and the parameter to `millisUntilFinished`, which is the name Android's own API uses. I could promote the timer to a real field so it can be cancelled when the dialog closes. That would change behaviour, though, and this is only meant to make the code clearer, so I'm leaving that alone. Every use of these names sits inside this method, so nothing else needs to change. No new test is needed beyond checking that the countdown text and clickability behave as before.